Design tokens resolve to their styles through a `getStyle()` call, and one place even uses a free-function form taking the token. That is inconsistent and reads awkwardly at call sites. Tokens should expose their style as a plain property everywhere, including the `InlineMessageViewComponent.Data` default.

In this file, `InlineMessageViewComponent.Data` defaults its `style` to `InlineMessageToken.ERROR.getStyle()`, imported from the design token package. The lookup has no side effects and takes no arguments, so a getter-style function adds nothing. Elsewhere the same lookup shows up in other forms, such as `getStyle(it.styleToken)`. I'm making the token-to-style mapping an extension property named `style` in the same package. Each call site then reads `token.style`. The alternative would be to keep the function and only unify its call forms, but a property matches how Kotlin treats pure derived values.

Here I swap the import and the default expression. The ERROR default stays the same, so `Data` still defaults to the error style. Every other caller of `getStyle` across the project has to move too, both the Android compose components and the shared view-model styles. The old extension probably goes away, so any caller left behind will fail to compile. A test should check that each token's `style` returns the same style that `getStyle()` returned before.